After a drag, the tracked touch path is wrong. Every point added after the first is saved as its offset from the previous point instead of where the finger actually was. Throw velocity and tap detection then work from bad positions. Each recorded point should keep its real coordinates.

In `addPoint`, once there are at least two points, the code calls `sub` on the newest `Vector2`, passing the one before it. `sub` subtracts in place and returns `this`, so the stored point turns into a step vector. The comment there says the difference is not stored, but the call does the opposite. Consumers expect absolute positions in `points`. The throw calculation in `RistGame`, for example, rebuilds the steps itself from consecutive pointer points with `minus`, which produces doubly differenced, meaningless steps. The tap check that compares the first and last point against `minDistance` probably suffers the same way.

I could delete the unused computation outright. The smaller fix is to switch to `minus`, which returns a new vector and leaves the list alone. I'll also reword the comment and type the list as `ArrayList<Vector2>`. A single point never enters the branch, so it is unaffected. A test should add three points and assert each stored `x`/`y` equals the coordinates that were passed in.